When a safe box is broken, everything stored inside it disappears. The items kept in its block entity's inventory should drop into the world, so breaking a safe box never deletes a player's belongings.

SafeBoxBlock currently only opens its menu on use through NetworkHooks.openScreen. It does nothing special when the block is removed, so the SafeBoxBlockEntity and its item handler are thrown away along with their contents. Chest-like blocks normally handle this in the block's on-remove hook, m_6810_. I'll override it to walk every slot of be.getItemHandler() and spill each stack at the block's coordinates using Containers.m_18992_, then call super so the block entity is still removed as usual.

The drop must only happen when the block is really being replaced by a different block. So I compare state.m_60734_() with newState.m_60734_() to skip state-only updates on the same block, which would otherwise duplicate items. I also check that m_7702_ returns a SafeBoxBlockEntity before touching the handler. Empty slots are probably harmless to pass along, but that's worth confirming. A test should store a stack in a high slot, such as slot 142, break the block through onDestroyedByPlayer, and assert that the last spawned ItemEntity carries the same item and count.